The update check learns about a newer release, but the player is never told about it unless they go looking. When a newer version exists, the player should see a single chat message naming that version and linking the versions page, once a player is in a world. Otherwise updates go unnoticed.

Right now NeueVersion holds the fetched version in the volatile `neu` field, and `gefragt` makes sure Modrinth is asked only once. Nothing ever turns that result into something the player sees. The lookup runs off the main thread, so `neu` can become set before a player exists or after one has joined. For that reason I am not pushing the message from inside the fetch. I will add a `zeige(Minecraft)` that a recurring caller can invoke. It reads `neu` once, returns if there is no player yet, and uses a second AtomicBoolean `gezeigt` with compareAndSet, so the message is sent exactly once even when the call repeats every tick or comes in twice.

The message goes out through `player.sendSystemMessage` as a translatable `heroicmap.neue_version`, with the version and `SEITE` as arguments. That means a lang entry is still needed. I also have to work out where `zeige` gets called on the client tick. The test should click the update check more than once and then confirm that exactly one "is out" chat line shows up, with the version and the page in it.